The courseware details screen's tests do not cover what a user sees when an audition (trial) video finishes playing. The app should then show a confirmation prompt reading "试听结束，请报名后\n观看完整视频。" with a "立即报名" button, and tapping that button should close the details page so the user can go on to enrol. Without a test, a regression in this enrolment nudge would go unnoticed, and the nudge matters because it turns trial viewers into students.

The test class for YSCoursewareDetailsActivity already opens the page through its open helper and checks the login path for a logged-out user: an activity started for result toward YSLoginActivity with loginType "NoHome" and request code 200. Nothing yet checks what happens when playback reaches its end. I want a test that drives the player directly rather than waiting on real media. I can reach the activity's player and pass the engine's play-complete code, -99016, to its play-events listener with a null bundle. That is closer to what the engine really reports than calling some internal method on the activity, and it stays inside the existing test style.

After that event I run idle() so the popup has time to attach, and then I use find to locate a ConfirmPopupView. To check the wording I need the shared text helper from CourseTestSupport. It finds a view by its exact string, and the line break in the message is part of that string. I also need assertTrue and the ConfirmPopupView import. I open the page with courseware "100201", course "1002" and title "行书概说", and I am assuming the backend treats that item as an audition. That assumption probably still needs checking against the backend fixture.

The test should pin down three things: the prompt appears at all, it shows the exact message, and clicking "立即报名" finishes the activity, which I check with isFinishing(). I leave out where the enrolment flow goes next, since that is not something this screen decides.